Saving a screenshot to a JPEG file reports success to the listener even when the bitmap fails to compress, and the file stream is never closed. Callers can end up holding a path to an empty or broken file. The listener should report success only when the image was actually written and the file closed cleanly.

Right now the save method opens a FileOutputStream on a timestamped .jpg path and calls bitmap.compress. It then immediately calls listener.saveBitmap(true, realFilePath), without checking compress's boolean result. The stream is never closed, so the descriptor leaks and buffered data may not be flushed. Only a thrown exception leads to the false, empty-path report.

I'll open the stream in a try-with-resources block and keep compress's return value in a local flag. The catch sets the flag to false. That catch also covers an exception thrown while closing, which a write failure could cause. The listener is then called once, after the block, with the flag, plus the path on success or an empty string on failure. This avoids calling the listener twice. It also means an exception thrown inside a listener callback is no longer caught and turned into a second, false report.

A test should check that a false result from compress leads to saveBitmap(false, ""). It should also check that a normal save reports true with the real path, and the listener fires exactly once.